Exchanging a good for points with a delivery address has no test. Trying to write one runs into a problem: the first tap on a debounced button, such as the address or exchange button, can be dropped when the system clock is still low, as it probably is right after a test starts. A first tap should always register. The exchange flow should be covered end to end, including the address step.

The click wrappers in PImageView and BasicAc skip a click when `now - last < 500`, where `now` comes from SystemClock.elapsedRealtime(). `last` probably starts at 0 and is only set when a click goes through. So if elapsedRealtime() is still under 500 at the first tap, the tap is treated as a double-click and dropped. That is likely right after a test environment boots. I could advance the clock in every test, but that hides the flaw. I could start `last` at Long.MIN_VALUE, but the subtraction would overflow. Treating 0 as "never clicked" and adding `last != 0 &&` to the check is the smallest fix. Its only quirk is when a click lands exactly at time 0: the next click is then not debounced, which is harmless. The same pattern may exist in other listeners, which still need a look.

The new test opens good "1" and taps the address button. In EditAddAc it fills in name, phone, city (through the popup's confirm) and street, then saves. It checks that the editor finishes and the name "Li Lei" appears on the good. It then exchanges, confirms, and expects ShopCovSucAc to open, the balance to be 20, and "Exam notebook" to be the first entry in IntegralCovListAc.